The total-usage query is built on helpers with unclear names and then reads a `.data` field off whatever they return. It is hard to tell how it observes the table or what type it yields. I want it to use Room's standard observable query directly and hand the summed value straight to `totalUsage`. It should re-emit whenever `usage_table` changes, matching the other usage queries.

Right now `TotalUsageQuery` wraps the `SUM(usageAmount)` query in `d_2(...)` and then `j_2(...)`. It passes the database, the table name, the callable and a trailing `null`, and collects `it.data`. What those two calls do and what the wrapper type is is unclear. The callable is also untyped, so nothing states that kind 3 produces a `Long?`. I'll switch to `CoroutinesRoom.createFlow` with `inTransaction` false and the same `usage_table` observation. The callable will be typed as `Long?`, so each emission is the sum itself and can be assigned without unwrapping. The daily, hourly and monthly queries get the same treatment with `List<CounterDTO>`, which keeps the four consistent.

The edge case to keep is that SQLite's `SUM` yields NULL on an empty table. For kind 3 the callable returns null when the cursor has no row or the column is null, so `totalUsage` may become null after starting at 0L. A test should pin three things: an empty table emits null, inserting rows emits their sum, and a further write to `usage_table` triggers a fresh emission.